The search filter screen has two bugs. When its views are rebuilt, the course/chapter and on-demand/live filters it uses can fall out of step with the tabs it highlights, so results don't match what the user sees until they tap the tab again. Also, typing a non-numeric price range crashes the screen. Both should work: the filters should match the highlighted tabs, and bad price input should show a message instead of crashing.

The fragment keeps static termIndex and typeIndex to remember which tab is highlighted across view rebuilds. But the instance fields term and type start as 0 and 1, so a rebuilt fragment shows the remembered tab while searching with default values. I'll seed them from the statics at declaration: term takes termIndex directly, and type takes typeIndex + 1, since type is 1 for on-demand and 2 for live while the index is zero-based. I still need to confirm that the tab click handlers keep that same offset. Initializing at the field is simpler than adding a sync step in onCreateView.

In the price handler, blank fields already become "0", but anything else goes straight to Integer.parseInt and throws. I'll wrap both parses, show the existing invalid-range toast on NumberFormatException, and break out of the case so no loading indicator starts. The min <= max rule stays as it is. Tests should cover a rebuilt fragment with the live tab selected sending type 2, input like "abc" showing the toast without crashing, and blank fields still parsing as 0.